CurbsideScheduledFragment still depends on the older viewbinding helper, the old generated base class, the `events` property of the geolocation view model, the `CurbsideGeolocationEvents` type and the `NoOpAction::ignore` reference. These no longer match the current APIs, so the fragment falls out of step with CurbsideAsapFragment. It should compile against the current APIs without changing what it does.

The fragment extends BaseCurbsideScheduledFragment and imports viewBindingDelegate from the viewbinding package. It collects geolocationViewModel.events inside launchWhenStarted and dispatches to handleEvent, which takes a CurbsideGeolocationEvents. For GeolocationIdle it evaluates the bare expression NoOpAction::ignore, which only creates a function reference and never calls anything. The sibling CurbsideAsapFragment is being moved to the Hilt-generated base, getEvents() and NoOpAction.doNothing(), and already uses app.common.viewBindingDelegate. Those are probably the surviving APIs, and this fragment has to follow them or it stops building.

I'll switch the base class to Hilt_CurbsideScheduledFragment with the same layout and take viewBindingDelegate from app.common. Events will be collected through getEvents(), handleEvent will accept GeolocationEvent, and the idle branch will call NoOpAction.doNothing(). I need to check that GeolocationEvent is the sealed parent of GeolocationIdle, GeolocationFailure and the other cases. Otherwise the `is` checks or the exhaustive `when` could break. A test should confirm that a failure event still shows a message and that an idle event does nothing while the fragment is started.